The test for the started-course route only checks that the intent to LandMainActivity carries some "content" extra. It never checks what that extra holds. I want it to confirm the payload names the bought SKU's course and SKU, since that is what the home screen plays.

Right now the test checks that Courses.started() returns an intent aimed at LandMainActivity with flag "PAY_RESULT_CONTENT". For the payload, it only calls hasExtra("content"). So an empty bean, a bean built from the wrong course, or even a non-bean value under that key would pass. The home screen reads this extra to decide what to play, so a wrong course or SKU is the bug that matters. The presence check cannot catch it.

I'll read the extra with getSerializableExtra, cast it to PayResultContentBean, and check two fields: getList().getId() is 11 and getList().getGoods_sku_id() is 2011. These should match the course and SKU the test fixture buys. I should look at the fixture setup to be sure those ids are what it uses. The cast means a value of the wrong type fails loudly instead of passing. This needs a new import of PayResultContentBean and nothing outside the test.